The native bridge for Nova guards every call into the native library with a check on the native-library loader, asking whether the shared library has loaded. The loader's query for this is being renamed to a clearer name, so each guard in this delegate has to use the new name or the module will no longer compile. The wanted result is that every entry point behaves exactly as it does now. When the library is not loaded, each entry point logs its existing warning and returns without touching native code.

Each public static method in NovaNativeDelegate follows the same pattern. Inside a try block it first asks NovaSoLoader whether the native library is available through isLoaded(). If not, it logs a warning under the "NovaLogic" tag and returns early, and otherwise it goes on to the native call. The methods that do this include registerNativeXlog, setTitanSoPath, the various updateNova*Switch methods, updateRefreshHookSwitch and updateHookSysWebviewSwitch. So do startHook, refreshHook, the two config updaters and updateAllowExpiredResultHostConfig.

The need comes from the loader side. NovaSoLoader's query is becoming isSoLoaded(), which probably makes plain that it is the shared object, not some config or state, that has loaded. Once that rename lands, every call site here stops compiling. The fix in this file is a mechanical swap of the method name at each guard.

I could leave a deprecated isLoaded() alias on NovaSoLoader that forwards to the new method and keep this file as is. That would only spread two names for one thing, and this delegate is probably the main caller. It is better to move every caller over in one go and not keep the old name around. I also considered collapsing the twelve repeated guards into a single private helper. That is a separate refactor, though, and it would touch the per-method warning strings, which differ by method. The last one, for instance, says "so not load" where the others say "so not load succ". I keep the messages and the structure exactly as they are and change only the method name.

The behaviour must not shift. The condition stays a plain negation of the loader's answer, the early return is unchanged, and every warning text stays as it is, so log-based diagnostics still match. The new method has to mean the same thing as the old one. I still need to confirm in NovaSoLoader that isSoLoaded() reports the same state that isLoaded() reported, and that it is static and has the same visibility.

Outside this file, I have to search the rest of the project for any remaining isLoaded() callers on NovaSoLoader and update them the same way. I should also check whether reflection, keep rules or native code refer to that method by name, since a rename would silently break those. If the old method is removed, the build itself finds the Java callers, but string-based references will not show up in the build and need a manual grep.

A test should pin down both branches of each guard. With the loader reporting not-loaded, each delegate method must return without invoking native code and must log its warning. With the loader reporting loaded, the native call must happen. Covering at least one switch updater, refreshHook and updateAllowExpiredResultHostConfig with a stubbed loader state would show that the rename kept the gating intact. A compile check across the project confirms nothing still references the old name.